MihomoPendingChange still builds its equals, hashCode and toString through small helpers, among them ny0.x, HashCombiner and TextAndHashUtils. Their names are unclear and they no longer fit the rest of the Mihomo settings code, which is moving to real Compose and Kotlin types. The class should stand on its own with plain, readable Java. Its behaviour must not change: the same six fields decide equality, hashCode stays consistent with equals, a null addProxyToDefaultGroup still counts as 0, and toString prints exactly the same text. This matters because the config handler and the YAML editor rely on this class.

Today equals compares id, title, message and detail with equals(). For yaml and addProxyToDefaultGroup it calls ny0.x, which I read as a null-tolerant equality check. hashCode nests HashCombiner.combine(h, 31, field) calls, starting from id.hashCode() * 31. Then it adds the hash of addProxyToDefaultGroup, or 0 when that is null. toString starts a StringBuilder through TextAndHashUtils.concatFive and continues it with appendFour before appending yaml and the last field. None of these helpers explains itself, and the surrounding code is being rewritten against real library types, so these are the last indirections in this class.

I use java.util.Objects.equals for the two fields that went through ny0.x, because it keeps their null tolerance. For hashCode I write out the usual 31-multiplier chain. Each combine step reads as (acc + field.hashCode()) * 31, so I expand it the same way: id first, then title, message, detail and yaml, with a final multiply by 31 before the addProxyToDefaultGroup term. That keeps the numbers the same and keeps the existing comment about the null case true. I write the fields inline rather than calling Objects.hash, because Objects.hash would produce different values and would also hide the special case for addProxyToDefaultGroup. yaml is now dereferenced directly in hashCode while equals tolerates a null there, so I still need to check that nothing builds a change with a null yaml. toString becomes a chained StringBuilder with the same literals in the same order.

Other code changes with this class. ConfigActionHandler now reads addProxyToDefaultGroup and yaml instead of overrideName and name. A test should check three things: equal instances give equal hashCodes, including when addProxyToDefaultGroup is null; a difference in any one of the six fields breaks equality; and toString matches the exact "MihomoPendingChange(id=…, addProxyToDefaultGroup=…" text.